The import blocks in DownloadView and DownloadService are jumbled. EventBus imports and the support-library NotificationManagerCompat import sit scattered among the project's own `unnamed.*` imports instead of with their own packages. This makes the headers hard to scan and invites merge noise. They should be grouped consistently, with no behaviour change.

Right now DownloadView imports EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus, but they sit inside the `unnamed.*` block: EventBus comes before AppPreferences, and Subscribe and ThreadMode come after FileUtils. DownloadService has the same problem. Its EventBus import sits after the rx group, and android.support.v4.app.NotificationManagerCompat is wedged between NotificationHelper and SettingsStore. The cause is probably imports being added by hand over time without any ordering applied.

I'll give the three greenrobot imports their own group between the project's com.pelvalix imports and java.*. In DownloadService I'll move NotificationManagerCompat up with the other android.* imports. I'll reorder only and not remove anything, because the classes are presumably still in use; whether any are unused still needs a look. Since the set of imports stays the same, there is nothing to unit test. A clean compile is enough to show nothing was dropped. Other files in this same cleanup probably need the same treatment.